In the reader, tapping on a page does nothing to the menu and browse bars. Once the bars are hidden, there is no simple way to bring them back, and no simple way to dismiss them either. A single tap on the page should show the bars when they are hidden and hide them when they are shown.

Separately, when the reader runs with the glasspane instead of the standard bars, the reflow UI gets no bar host at all. Bookmark changes also do not reach the bars. Both should work in either bar mode.

Today the activity builds `_barsController` only in one branch. In the other branch the `_glasspane` is built and added to `_container`. The reflow setup comes before the glasspane block: it creates `ReflowUiController` with `_barsController`, then creates `ReflowReaderController` and wires `LayoutContainer.reflowDetector` to it. When the reader uses the glasspane, `_barsController` is null at that moment and the glasspane does not exist yet. So the reflow UI has nothing to drive. The fix is to move the whole reflow block after the glasspane is added and pass `_barsController != null ? _barsController : _glasspane`. I still need to check that `ReflowUiController`'s constructor accepts a type both of these satisfy, probably a shared bar interface. The order relative to `_readingMotionController` is kept, so `setReflowController` still runs after the motion controller exists.

For the tap, the activity has no way to hear about gestures the layout containers take. `notifyCatchBeginGesture` and `notifyCatchEndGesture` in `LayoutContainer` only call `refreshState()`. I want them to broadcast through `DispatchListenersManager`, the same mechanism the activity already uses for `ReaderQuitListener` and `FullscreenListener`. The activity then implements `GestureCatchListener`. The alternative the code suggests is hooking `ReadingMotionController` or the reflow detector. But the reflow detector is reserved for reading-zone taps going to reflow, and a dispatched listener keeps the engine unaware of the activity.

In `onCatchBeginGesture` I react only to `GestureType.SingleTapUpConfirmed`. Using the confirmed single tap, rather than a raw tap-up, means a double tap used for zooming does not flicker the bars. Swipes, pinches and the end-gesture callback are ignored, and the end callback stays empty. The toggle itself lives in a public `toggleBars()`. It flips `setReaderUIVisibility` based on `_barsController.currentState.isMenuVisible()`, which reuses the existing state so I don't track visibility twice.

Several edge cases need guarding. With the glasspane, `_barsController` is null, so both the callback and `toggleBars` check for null and the tap simply does nothing. While the activity is finishing, a late gesture should not reopen bars, hence the `isFinishing()` check. The listener must be registered next to the other `addListener` calls and removed next to the other `removeListener` calls during teardown. Otherwise a closed reader would keep receiving gestures from a still-live container, and since `sOpenReaders` allows several readers, every open reader would react. I also need to look at whether a tap on a reflow reading zone both opens reflow and toggles the bars. If so, one of them has to give way.

Other changes go with this. When the bars controller is created, `_bookmarkController.listener` is pointed at it, so bookmark changes can probably update the bars. I need to confirm that `ReaderBarsController` implements the bookmark listener. Some engine files import `GestureType` and `SwipeDirection` as top-level types, and those imports have to become the nested `GestureListener.GestureType` and `GestureListener.SwipeDirection`, matching the signatures here.

A test should pin down four things. A confirmed single tap dispatched from a `LayoutContainer` toggles menu visibility, and a second tap toggles it back. Other gesture types leave it unchanged. After the activity is torn down, a dispatched gesture no longer reaches it. In glasspane mode the reflow UI controller receives the glasspane, and a tap does not throw.